Sharing a work to WeChat from the share screen needs a regression check. When the user taps the WeChat option, the screen should end. It should send no share-callback report to the backend, because the share has not actually completed. No existing test covers this.

The only change is a new test, so I'm pinning down existing behaviour of ShareActivity rather than changing it. The screen is launched with type "1", a title, a url and a timeLineId. Tapping ll_wechat probably hands off to the WeChat SDK, and in a Robolectric environment that share can't complete. What I expect is that the activity finishes, with no POST to v1/mobile/share/callback.mo, since that callback should only fire on a confirmed successful share. I don't want to assert on WeChat internals. Checking the recorded backend requests is the observable contract.

I run the main looper after the click so any posted finish or request gets a chance to happen before I assert. Then I check isFinishing() and that Backend.requests for the callback path is empty. Passing timeLineId matters, because a callback would carry it, so leaving it out could make an empty request list pass for the wrong reason.